The room login and logout code is hard to follow because many of the names it uses say nothing or say the wrong thing. The proxy helpers are single letters (`d`, `e`, `a`, `b`). So are the default city, the network logger and the noble-level helper. The room bin field carries a stray underscore. There are two MAC getters, and one of them only forwards to the other. Worse, `loginWithParams` names its visitor flag `isHost` and its show level `pid`, so a reader picks the wrong login branch.

I want every name here to describe what it holds or does. Runtime behaviour must stay exactly as it is.

Today `loginWithParams` takes a boolean called `isHost` and passes it straight to `userInfo.setVistor`. When it is true, the code calls `ProxyOp.e` or `baseKernel.loginRoom`, and both of those are the viewer path. Only when it is false does it reach the anchor path, `ProxyOp.a` or `LiveShowOwnerLogin`. So the name means the opposite of what the code does with it. The parameter `pid` is stored into `this.showLevel` and passed as the last argument of `LiveShowOwnerLogin`. It is a show level, not a product id. That is easy to mix up, because `Constant.PID` is used a few lines earlier in the `initUserInfo` call. I'll rename these two parameters to `asVisitor` and `showLevel`. Callers pass them by position, so the call sites should not need to change. The assignment becomes `this.showLevel = showLevel`, which still writes the field because of the explicit `this`. Inside the posted runnable, the bare `showLevel` now resolves to the final parameter. That is the same value the old `pid` carried.

The rest is symbol renames that cross file boundaries, so I have to rename each declaration together with its uses. The `ProxyOp` methods become `login`, `loginAsVisitor`, `loginAsOwner` and `close`, which match what their doc comments already say. `BinManager._roomBin` loses the underscore. `ActivityManagerEx.a` becomes `defaultCity`, and I must also update the comment in `loginWithParams` that mentions it. `NetLoggerUtil.z` becomes `log`, and `GuizuUtil.m` becomes `getNobleLevel`. That last one is a static method taking an `InfoLocalUser`, so its name matches the instance method it calls, which takes a user id. The parameter types differ, so it is an overload, not a clash.

For the MAC address I considered keeping both `getMac` and `getMac1` and just pointing callers at `getMac`. But the forwarder adds nothing and leaves two names for one thing. Instead I'll delete the forwarding `getMac` and rename `getMac1` to `getMac`. Anything that called `getMac` still gets the same value. Anything that called `getMac1` must move to the new name. That means `ProxyOp`, the login paths in this class, `ZhiboMeFragment` and its test. Other callers probably exist, and they still need a look. The compiler will flag any I miss, because the old names disappear entirely.

I also considered flipping the boolean to a real `isHost` meaning, so that the name would fit. That would invert the argument at every call site and risk silently swapping the viewer and anchor logins. Renaming to what the value already means is the change that cannot alter behaviour.

The edge cases stay exactly as they are. The null-city fallback still applies only on the non-proxy anchor path, while `login()` still passes `city` unchanged. The visitor flag is still set after `initUserInfo`. The proxy branch still reads this call's own `proxy` argument. `ProxyOp.close` still ignores its flag and just calls `DisConnect`.

A test should pin down the behaviour that the names now describe. Passing true for the visitor flag should reach `loginRoom` with the room's fields and the MAC from `ZhiboContext.getMac()`. Passing false should reach `LiveShowOwnerLogin` with the given show level as its last argument. The existing `ZhiboMeFragmentTest` check that builds the safebox URL from the MAC should keep passing against the renamed getter.